The javadoc on the tests in NotificationGuardTest starts with opaque tags like "J14:" and "J13:". These mean nothing to anyone reading the file and add noise. The comments should describe the behaviour each test checks in plain words, with no unexplained prefixes.

Two test methods in NotificationGuardTest have javadoc that starts with a short code. noticesNeedStartAndEnabledNotifications begins with "J14:" and widgetStartWaitsForTheForeground begins with "J13:". The rest of each sentence already states the behaviour under test. For the first, notices pass only once the guard is started and while notifications are enabled. For the second, the widget starts only while an activity is started, and a request from the background waits. What the prefixes refer to is unclear from the file itself, and a reader cannot act on them. I am dropping the prefixes and keeping each sentence, capitalising "Notices" and "The" so they read as normal sentences.

This touches comments only. Test logic, assertions such as the "disabled" check on runs, and method names stay as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same kind of prefixes, and those are worth a look in the same pass.